The filter predicate inside findRandomChallenge names its parameter `o` and then copies it into a redundant local `loop` before using it. This makes the random challenge selection harder to read. The predicate should use one clearly named variable, and its filtering behaviour should stay exactly the same.

Right now the anonymous Predicate's test method takes `o` and immediately assigns it to `loop`. Every condition then goes through `loop`: it must not be exceptChallenge, its difficulty must match, it must not be completed(), and it must not already be in getCurrentChallenges(). The extra local adds nothing. The names `o` and `loop` say nothing about what is being tested, and `loop` even hints at iteration where there is none. I'll rename the parameter to `challenge` and drop the alias, which is smaller than keeping the local and only renaming it.

Behaviour must not shift. The same four conditions stay in the same order. getCurrentChallenges() is still called again for each enum value that reaches that last check, so challenges picked earlier in the same refresh are still excluded, and the existing comment about that stays as it is. Nothing outside the predicate needs to change. A test should check that a returned challenge never equals exceptChallenge, always matches the requested difficulty, is not completed and is not already current.